This lesson fragment, like its sibling lesson screens, is written against short, unclear names for the Fragment and AppCompat APIs: k(), g(), r(), s, this.g_2, the lifecycle overrides y() and z(), and an action bar reached through b.b.k types. It also calls analytics and screen-loader methods whose names no longer match what the rest of the app uses. The fragment should build against the standard androidx Fragment and AppCompat API, with readable lifecycle overrides, while behaving exactly as it does now: same title, colours, arguments, navigation and stored lesson id.

Today onCreateView gets its context, activity, resources, fragment manager and arguments through short members whose meaning is unclear: k(), g(), r(), the field s, and this.g_2. The action bar is reached by casting g() to b.b.k.l, calling l(), and then a("Details") on a b.b.k.a_2. The lifecycle is handled by y(), which removes the "service" key from the default SharedPreferences, and z(), which stores lessonId under that key. Both end by setting F = true. Navigation calls loader.loadCompleted, loadPending and loadLesson, and analytics starts with AnalyticsTracker.start.

The problem is that none of this lines up with the real androidx API that the sibling fragments are moving to. Those fragments now use getContext(), getActivity(), getResources(), getFragmentManager(), getArguments() and AppCompatActivity.getSupportActionBar().setTitle(). They also call AnalyticsTracker.init instead of the d.e.a.a0 entry point. Keeping this one file on the old names would leave it as the odd one out, and it probably would not compile once the rest of the project settles.

I map each member to its standard counterpart: k() to getContext(), g() to getActivity(), r() to getResources(), s to getFragmentManager(), and this.g_2 to getArguments(). The action bar becomes androidx.appcompat.app.ActionBar, taken from getSupportActionBar() on an AppCompatActivity cast. I write these as fully qualified names, as LessonTwoFragment35 does, so I don't have to touch the imports here. I could switch to getParentFragmentManager() or requireContext(). I stay with getFragmentManager() and getContext() so this file matches its siblings and the CompletedandPendingScreensLoader constructor gets the same kind of argument everywhere.

The lifecycle methods need the most care. My reading is that y() is onPause and z() is onResume, going by what they do: the resume side publishes the current lesson id and the pause side clears it. The F = true assignment is probably the flag the framework checks to confirm that the super method ran. So I replace it with super.onPause() and super.onResume(), each called after the preference write, and keep the write order as it is. I keep editor.apply() rather than commit(), so the writes stay asynchronous as before.

The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen, and the analytics call becomes AnalyticsTracker.init(getContext(), preferenceKey). These names depend on CompletedandPendingScreensLoader and AnalyticsTracker, which change elsewhere, and I still need to check that their signatures match these call sites. Everything else stays as it is: the priority order of completed, then pending, then the fixed ids; the KITKAT guard; the font loaded from assets; and the nounColor used on both word views.

A test should check that resuming the fragment writes lessonId under "service" and pausing removes it, without the framework complaining that super was not called. It should check that the action bar title reads "Details". It should also check that with a "completed" argument, the next and previous buttons call loadCompletedScreen with the computed indices, even when "pending" is also present. With only "pending" they should call loadPendingScreen, and with no arguments loadScreen with nextLessonId or previousLessonId.